When the system database is synchronised, a user who does not yet exist locally is saved with their server rights in the wrong form, so those rights are not stored properly. New users should keep their password and get the same kind of stored server rights as users merged with an existing record.

In the user step of commissioning, `realuserdata` holds the incoming user along with its temporary rights and password. If `getUserByName` finds an existing local user, the code builds `finalFullAccess` and `finalReadOnly` and sets them with `setServerFullAccess` and `setServerReadAccess`. It does the same for the password. If the user is new, nothing is reset, and `saveCommissionedUser` stores whatever the temporary data holds. The temporary lists `tmpFullAccess` and `tmpReadOnly` hold rows, each a `Vector`, rather than plain server EIDs. So a new user's rights end up saved as whole rows, a different form from the server EIDs stored for a merged user.

The fix I want is an else branch that takes element 0 of each row into the final lists and sets them as the server rights. I'm assuming element 0 is the EID, which I still need to confirm. I leave the password alone so that a new user keeps its temporary one, and I update the comment to match. This relies on `finalFullAccess` and `finalReadOnly` being in scope and empty at that point, so I need to check that. I should also handle empty temporary lists, which should give empty rights. A test should synchronise the system database and check that the new users' rights come back as EIDs. It should then sync the user database and confirm the switches receive each user's rights.